The route simulator builds its positioning results through builder classes and fields with opaque names (b_2, .b, .a, a()). This makes the code hard to read and maintain. The positioning types now use descriptive names, and the simulator should compile against them with unchanged behaviour.

Right now RouteSimulator finishes a simulated step in three moves. It creates an NTLocationData.b_2 with the match result's system time and assigns the adjusted location to field b. It then wraps the resulting NTLocationData in an NTPositioningResult.b_2 through field a, and calls a() to produce the result. The logic is correct; only the names are the problem. The positioning types are moving to readable names across the project, for example MovingState, OnRouteState, PositioningConfig and code in the log converter, so these call sites have to follow the new builder API or they stop compiling.

I'm keeping this a pure rename. The builders become NTLocationData.Builder and NTPositioningResult.Builder, the fields become location and locationData, and a() becomes build(). The constructor call with the null second argument and the speed computation from NTGeoCalculate.getDistance stay as they are. The main thing to check is that the renamed fields and build() map one-to-one onto the old members. A simulator test should confirm that the result carries the same location, speed and system time as before.